The vertical-template feed item in the CR SDK can only show a static image and a title. Video ads sometimes need to play in this layout, but the item view gives the adapter and binding code no handle to a video player. Add that handle so video ads can render here the way they do in other feed item types.

Right now FeedsVTItemView inflates its layout in the constructor and looks up its child views: the close icon, the content container, and the LoaderImageView for the image. It exposes each one as a public field so FeedsAdapter and the binding code can fill them in. Nothing in it points to a video player. The tab video item view already drives a CRFeedsVideoView through a field named mAdVideoCommonView. So I'm adding a public CRFeedsVideoView field with that same name and resolving it with findViewById on R.id.ad_video_view, next to the other lookups. That way the binding logic can treat both item types the same way.

The layout resource for this item probably still needs a view with that id. I need to check every layout passed in as resId: findViewById returns null when the id is missing, so callers must null-check the field before use. A test should inflate each layout variant and confirm the field is non-null where video is expected. It should also confirm that binding an image-only ad still works when the field is null.